The splash configuration keeps its per-package entries in a raw, untyped list. Every lookup (slogan, default splash image, image duration, enabled flag, and so on) has to cast each element back to the package-info type by hand, and the public accessor hands callers an untyped list too. Nothing stops a wrong kind of object from getting into the list, and a mistake would only show up as a cast failure at run time. The list and its accessor should declare their element type, so the compiler checks it and callers need no casts. Behaviour should stay the same.

Right now `SplashConfig` holds `mPackageList` as a raw `List` initialised with `new ArrayList<>()`. Every method that reads it walks the list by index and writes `(PackageInfo) mPackageList.get(i)`. That covers the JSON serialisation loop, the lookup that returns the whole `PackageInfo`, the getters for slogan, slogan local path, default splash image, default splash local path, default image duration and enabled flag, and the setter that flips `mEnabled`. `getPackageInfoList()` returns the same raw list, and its Javadoc warns that this is the live list, not a copy. The compiler has no idea what the list holds, so the only type check is the cast, and it happens at run time.

The fix is simple: declare the field as `List<PackageInfo>` and make `getPackageInfoList()` return `List<PackageInfo>`. Once the element type is declared, every `get(i)` already gives back a `PackageInfo`, so all the casts go away. I'm keeping the index-based loops as they are, not turning them into enhanced for-loops. The goal is type safety with no change in behaviour. The null check on each element stays, so a null entry is still skipped the same way. Matching on `pkgName.equals(info.mPackageName)` and the `TextUtils.isEmpty(pkgName)` guard stay exactly as they are.

Another option would be to keep the raw field and only add `@SuppressWarnings("unchecked")`. That just hides the problem. Returning a copy or an unmodifiable view from the getter is a third option, but it would change the documented live-list contract that callers may rely on, so I'm leaving that contract alone. Only the element type changes.

This fits a wider cleanup from raw collections to generic ones. `UpdateRequest.params` and `headers` become `List<NameValuePair>`, which lets `SignatureUtils.sign` take a typed list and lets `ModuleSource` drop its cast when it iterates headers. The monitor and image URL lists in `SplashAdInfo` and `NativeAdInfo` become `List<String>`. For this file, the main risk is callers of `getPackageInfoList()`. Any caller that casts elements will still compile, just with a redundant cast. Any caller that adds something other than a `PackageInfo` to the list will now fail to compile, and that is exactly the kind of bug I want surfaced. I still need to check each call site. I also need to look at how the list is filled during parsing, probably via `add(new PackageInfo(...))` somewhere outside these hunks, to make sure nothing untyped goes in.

On edge cases: the erased runtime type is unchanged, so serialized state or reflection that depends on the list being an `ArrayList` is not affected. The JSON written by the serialisation loop should be byte-for-byte the same, because the same fields go out under the same keys. `setEnabled`-style updates still change every matching entry, not just the first, because that loop has no early return. I keep that as it is.

Tests should mostly confirm that nothing moved. Round-tripping a config through its JSON form should give the same package entries. Each per-package getter should return the stored value for a known package name and the existing fallback for an unknown or empty name. A list holding a null entry should be skipped without an exception. Changing the enabled flag should be visible through the list returned by `getPackageInfoList()`, which pins down the live-list behaviour. A build with unchecked warnings turned on should report nothing for this class.